Chat messages sent during a call carry the wrong data. The message body is taken from the call parameters, not from the text the user typed, and the sender is whatever the caller passes in. A sent message should contain the typed text and name the sender by the display name the user gave, or by the login name when there is none. Otherwise the other side sees wrong or missing text and sender.

Today `sendMessage(uid, callContext)` picks the role ("guest", "attendee" or "") and then branches on whether `callContext.params.getContent()` is null. Both branches do the same thing: content comes from `params.getContent()` and uid comes from the argument, set through `setContent3`/`setUid3`, whose intent is unclear. So the null check does nothing, and the typed text never reaches the message. I'll make the argument the message text. The branch will choose the sender instead: the display name from `params.getSessionId()` (an unclear accessor name, but it holds the name the user gave), and `callContext.getLoginName()` when that is null. Only null triggers the fallback, so an empty display name is still sent as is. I'll use the plain `setContent`/`setUid` setters, which fits `MessageDto`: it now maps uid to uid and content to content on parse, and it serializes content, then uid, then role.

Because the parameter's meaning changes from uid to text, every caller probably needs a look so it passes the typed string. Tests should check that content equals the given text, that the uid is the display name when one is set and the login name when it is null, and that the role mapping still gives "guest", "attendee" or "".